The game-sync code for leaderboards and achievements calls Play Games through short, unclear names like `d.d(...).c(...)`, a task type called `c.a.b.a.g.h`, and result fields such as `a(2).d`. Nobody can tell which API call each one is, and the code is tied to those opaque symbols rather than the published Play Games and Tasks API. The score leaderboard should use the public, documented API instead. It must keep its current behaviour: fire-and-forget submission, an awaitable immediate submission, and tier reporting to the listener.

`ScoreLeaderboard` extends `SyncableItem` typed on `com.google.android.gms.games.l.a`. In `submit`, it calls `d.d(context, account).c(title, score)` for a plain submission. In `createTask`, it returns `d.d(...).b(title, score)` as a `c.a.b.a.g.h`. In `onResult`, it checks `result.a(2).d`, then `a(1).d`, then `a(0).d`, and reports the first index that holds as the tier. If none holds, it reports nothing. From the shape, these are most likely the leaderboards client, `submitScore` and `submitScoreImmediate`, `Task<ScoreSubmissionData>`, and `getScoreResult(i).newBest`. I map them onto those public names: `Games.getLeaderboardsClient`, `Task`, and `ScoreSubmissionData`.

I'm deliberately not changing logic. The check order stays 2, 1, 0, the early return when `listener` is null stays, and the listener still isn't called when no index reports a new best. I'm keeping the two-path design too, since `SyncableItem` separates `submit` from `createTask`. I won't collapse it into one call, because callers rely on `startSubmit` returning a task they can collect. The indexes are probably leaderboard time spans. I'll leave them as literals, as the existing comment describes them.

This can't be done in this file alone. `SyncableItem`'s abstract `createTask` and `startSubmit` must switch to `Task<ResultData>`, with `addOnSuccessListener` and an `OnSuccessListener` whose `onSuccess` forwards to `onResult`. `SingleStepAchievement` and `ProgressAchievement` need the same treatment with the achievements client. `MainActivity` also has opaque sign-in and fragment-manager calls to convert. A test should pin down three things. First, `createTask` uses the immediate submission. Second, a `newBest` at index 2 wins over indexes 1 and 0. Third, no index holding means no listener call.